ContentAdapter still types its rows as ListItem, even though the form-building code now works with form field types. When the pay dialog fills the form list, the items no longer match. The adapter should accept and return form fields so the dialog's form list compiles and shows correctly again.

Right now ContentAdapter keeps a MutableList of ListItem<*>. setItems takes a List<ListItem<*>>, and getItems returns the same type. onBindViewHolder passes each entry to BaseItemViewHolder.bind. The project is renaming types across several files: PayApp becomes Category2, RedeemTaskConfig becomes ItemModel, and the push item in GuideListAdapter becomes ListItem2. The rows this adapter shows are form fields, and the name ListItem<*> no longer describes them. PayAppDialog builds them with PayFormFactory.buildItems and hands them to a ContentAdapter instance, so the adapter's element type has to match what that factory now returns. I believe that type is FormField<*>.

The fix is small. I only change the element type in three places: the backing list, the setItems parameter, and the getItems return type. prepareCode, the clear/addAll sequence and the view-type constants do not change. I still need to check that BaseItemViewHolder.bind and every subclass accept FormField<*>. I also need to check that each caller of getItems, probably the validity checks through PayFormFactory.allValid, uses the new type. For testing, I'd feed setItems a list from buildItems and confirm that getItems returns the same entries in the same order.